The LiveData classes launch their requests through `androidx.core.app.i_2.c(job)`, an unclear helper that is not part of the public androidx API. The scope tied to the repository's job should be built with the standard coroutines API instead, so the code is readable and depends on nothing undocumented.

Today `onActive` in this class reads `repository.job` and returns early if there is none. Otherwise it calls `i_2.c(primaryJob).launch`, treating the result as a CoroutineScope bound to that job. The name `i_2` with its method `c` is unclear. It sits in the `androidx.core.app` package but is no documented class there, so the call could break with any library update. The evident intent, given the "Scope bound to the repository's job" comment, is simply a scope whose context is that job. `CoroutineScope(primaryJob)` from kotlinx.coroutines expresses exactly that, so I use it rather than wrapping the helper or writing a local extension.

The behaviour has to stay the same: no launch without a job, and the loading post plus the request stay inside `runCatching`, with failures going to onFailure. The same call appears in many other repository LiveData classes, so each of them needs the same swap. Each also needs its `i_2` import dropped and the CoroutineScope import added where it is missing. A test should check that cancelling the repository job cancels the launched work, and that nothing is posted when the job is null.